Several operations in the user class can fail without ever notifying their caller, which leaves screens waiting forever. This happens in login, the permission/trainee refresh, the QR scan-type lookup, sending a message with an image, image upload, the enabled call and the three logout variants, whenever a reply is a non-200 or lacks a field the code reads. Raising an alarm also throws straight to the caller when phone-state permission is missing. Every such path should report failure to its listener. The alarm should still go out without a device id, and the enabled call should not wipe user details already held.

The recurring pattern here is that a field is read from the reply before resCode is checked, or that a JSONException is caught and only printed. In login, LControlCriteria is read with getJSONArray ahead of the succeeded test. A failure reply usually has no such array, so it throws and loginDone is never called, not even with false. The QR scan-type handler does the same with ScanPointName and ScanMessage. In the profile parsing, the check on EmergencySms compares result.get(...) with null. With org.json, get throws on a missing key rather than returning null, so that check cannot work as written.

My fix is to read reply-specific fields only inside the success branch. The failure branch already calls the listener with false, so it becomes reachable. For EmergencySms I switch to optJSONArray, which returns null when the key is absent or is not an array. That is what the null comparison was trying to do, and the getJSONArray that follows then only runs when an array is really there. I could instead wrap each read in its own try, but moving the reads matches the intent of the existing branches and keeps the handlers short.

Some paths need an explicit failure call instead of a reordering. The permission refresh has no else after the 200 branch, so I add one that passes reason, falling back to Message, with false. The send-with-image path, image upload, Enabled and the three logout handlers all swallow the exception, so each catch now calls its listener with a plain error string and false. The send path keeps using "ERROR", and the others use "error". One edge case is that in Enabled and the logout handlers, the listener call sits inside the same try. If the callback itself throws, the catch fires a second, failing callback. I accept that, because firing twice is far less harmful than never firing, but I still need to check how callers react to a second call.

The permission refresh writes PermissionLevel 0 and the trainee flags before resCode is checked, so a non-200 reply still leaves the user as a trainee. I am not changing that ordering here; it deserves its own look. I only correct the comment so it no longer claims no callback is made.

For the alarm, getDeviceId can throw SecurityException on the calling thread, before the task even starts. I catch it and leave tmDevice null, which the alarm task must already handle for devices that report no id. An alarm should not be lost over an identifier. Separately, Enabled currently replaces userDetails with a fresh object on every call, which discards anything set earlier. I only create the object when it is null, and then set UserId.

Tests should feed canned replies and assert that each listener fires with false for a non-200 reply missing LControlCriteria, for a scan reply missing ScanPointName, for a permission reply with resCode other than 200 (checking that reason is preferred over Message), for an upload reply without symbol, and for malformed logout and enabled replies. They should also cover a profile reply without EmergencySms parsing cleanly, an alarm being sent with a null device id when permission is denied, and userDetails keeping earlier keys across calls to Enabled.